The base `Controller` class and the play manager API have moved to Kotlin property style. `currentIndex` is now `selectedWindowIndex`, the control id, link flag, enabled state, device support, channel map and landscape check are properties, and `getControlId()` is no longer an overridable function. The talk button's controller still uses the old getter and setter calls, so it no longer builds against the new API. It needs to be brought in line, like the other controllers, without changing how talk starts, stops, enables or prompts.

The talk controller talks to its base class and the play manager almost entirely through Java-style accessors. It marks itself as linked with `setLink(true)` and overrides `getControlId()` to return "Talk". It reads the selected window through `getPlayManager().currentIndex` and reaches device support and channels through `getDeviceSupport()` and `getChannelMap()`. It asks `isLandscape()` before choosing between the pop window and the vertical dialog, and it sets its state with `setEnabled(...)`. The other controllers (fisheye, rule line, snapshot, record) are being moved to `playManager.selectedWindowIndex`, `link = true` and an overridden `controlId` property, so the shared API has plainly changed. This file has to follow, or it stops compiling.

The cause is the shape of the base class. Once `controlId` is a Kotlin `val` on the base class, a function override of `getControlId()` clashes with it, and it must become `override val controlId: String get() { return ... }` returning the same "Talk". Renaming `currentIndex` on the play manager breaks every lookup of the selected window, and that lookup happens in many places here. It is used to decide whether a click stops or starts talk, to fetch channel name, channel id and device id from `channelMap`, to start talk and linkage, to set the prompt state, to place the channel talk time view, and in the device-talk timer's 120 auto-close check.

I am doing a straight, mechanical translation rather than a partial shim, such as keeping a local `currentIndex` helper. The sibling controllers already use the property form directly, and a helper would only hide the rename in one place. Each call keeps its arguments and order. The enabled expressions keep their exact conditions: talk auth plus `isDisplaying` of the selected window in `onStatusChanged`, and talk auth plus `isMotionDetecting(index)` in `onTalkStopping`. They are just assigned to `isEnabled` instead of passed to `setEnabled`. `isLandscape` loses its parentheses in both `openTalk` and the pop window's `showAllWidth` call.

Some calls stay as functions. `setSelected(...)` is still called as a method in both places, and `getLinkageService()` stays a function call. Those likely still exist in that form, but I should confirm against the converted base class. The other controllers assign `isSelected`, so if `setSelected` is gone I will switch to that too. `baseUiProxy`, `fragment` and `context` are already used as properties and need no change.

Edge cases are about keeping behavior, not adding it. `closeTalk` still acts only when `getWindowMode(index) == 0`. `stopTalkCountDown` still casts the stored window view to `ChannelTalkTimeView` and dismisses the device talk dialog only when it is attached. The `!!` on `channelMap[...]` lookups still throws if the selected window has no channel, exactly as before; only the index source is renamed. The 20-second handler delay and the mic-permission toast branch stay unchanged. I must not mix up `selectedWindowIndex` with the explicit `index` parameters that `closeTalk`, `onTalkStopping` and `stopTalkCountDown` receive. Those still use the passed index.

A test should pin down a few things. `controlId` is "Talk" and the controller reports itself as linked. A click while the selected window is buffering goes to the close path, not the permission request. The enabled state in `onStatusChanged` follows talk auth and the display state of `selectedWindowIndex`, not another window. `startTalk` sends device talk to `createTalk` with the device id and other types with the channel id, both for the selected window. A compile check of the whole module also matters, since further controllers beyond these are probably affected by the same API move.